The image-sharing helper is hard to read and its failure log is misleading. The function that turns a bitmap into a shareable URI has a misleading name, duplicates the stack trace, and logs a stray "kotlin.Unit". Clean this up so the code is clearer and the logs make sense.

shareImage builds an ACTION_SEND intent and fills EXTRA_STREAM from getBitmapFromView. Despite its name, that function takes no view at all. It receives a Bitmap, writes it to a file named after the current time in milliseconds, and returns a FileProvider URI. If an IOException occurs, it returns null. I'm renaming it to getUriForBitmap so the name describes the input and the output. It is private inside ShareHandler's companion scope, so shareImage is the only caller to update, though a quick project search to be sure costs little.

The catch block has two problems. It calls e.printStackTrace() twice, so the same trace prints twice. Its log message also concatenates Unit, which appends "kotlin.Unit" to the text and carries no information. I'll keep one stack trace and log a plain message that names the new function.

Behaviour stays the same apart from the log output. On failure the function still returns null and the intent carries no stream. A test could check that a valid bitmap yields a non-null content URI under the ".fileprovider" authority.